Searching the programme has several faults. A speaker cannot be found by first name, only by last name. Picking a category whose id contains the digit 0 (such as 10) also pulls in uncategorised blocks, as if "no category" had been chosen. An own appointment that was deleted still turns up when searching its description. Looking up a block by id should work when it belongs to a convention other than the current one. The search also leaves database cursors open. Results should match exactly what the user asked for.

In the search in BlockQueries, the person part of the WHERE clause is built from two loops over the search terms joined by OR. Both loops test the Lastname column, so the first name is never checked. Searching "Ada" for a speaker whose last name is Vogel finds nothing. The fix is to make the second loop test the Firstname column. Each name is still matched on its own, with every term joined by AND within that name.

The category filter treats 0 as "no category" and adds an OR ... IS NULL group when the list contains it. The check is filterCategoryIdString.contains("0"), which is a plain text test. So a list like "10" or "105" also brings in uncategorised blocks. I could split the string and compare each id as a number. It is simpler to wrap the comma-joined list in commas and look for ",0,", which matches only a whole id. The IN (...) part and the bracket it closes stay as they are, now driven by one boolean. The cursors have a related problem. The block query and the custom-event query each catch every exception and never close the cursor when an exception is thrown. I start the cursor as null and close it in a finally block after each try. If the second query throws before it assigns, the finally closes the first cursor a second time. That should be harmless on a cursor that is already closed.

Two things the test checks still need a look in the rest of the search. Custom events are matched on their description, and I need to confirm that a custom event flagged as deleted is excluded there. I also need to check that getBlockById uses the convention id it is given and not GlobalPreferences' current convention.

In OfflineDataTest I add an assertion to the existing search test that "Ada" finds the Opening keynote, so the first-name match is checked. I also add a small searched helper that turns results into names, reading custom events by title. A new test loads two blocks. Block 305 carries an empty block_categories array. It also inserts a CustomEvent, "Old plan", whose description contains "Solar storage tour". Category 10 must give an empty result. Category 0 must return Solar storage as an uncategorised block. Searching "storage" with no filter must return only Solar storage, without the deleted appointment. Finally, after switching the current convention to "2", getBlockById(301, "1") must still return a block.